The management test that checks a share saved without a weekday gets refused is flaky. Under load the share reaches the form late, so a single tap on Save can miss the refusal toast and the test fails intermittently. The test should reliably see the refusal.

Right now the test types the new name into the sheet and calls settle(). It then taps btnSave exactly once and waits for the latest toast to equal error_fdow_not_selected. If the form does not yet hold the loaded share when that tap happens, the one click does not produce the weekday refusal. Waiting longer then cannot help, because nothing taps again. I could add more settle() calls or a fixed delay before the tap, but that only guesses at timing.

Instead I'll move the click inside the waitUntil condition. Each poll taps Save and then checks the toast, so the click is retried until the form has the share and refuses it. The assertion afterwards still checks that the server kept "Theo dõi xe tải cho khách". That matters here because of the repeated clicks: the test should pin down that none of the extra taps ever saves the new name.